The shared networking types (ApiScope, DeviceDetectorServiceTag, HeaderProvider, BaseResponse) are imported from inconsistent package names across the ride data layer and other features. I want every consumer to reference one agreed location for each type, so the modules resolve consistently and stay easy to maintain.

The ride data file in cab.snapp.passenger.ride.data imports ApiScope and DeviceDetectorServiceTag from networkscopes, HeaderProvider from networkheaders, and BaseResponse from networkmodel. Other features import the same four types from other packages. For HeaderProvider alone these are network, config, header, headers and f4. Each type should live in one package: scope for ApiScope, servicetag for DeviceDetectorServiceTag, networkconfig for HeaderProvider, and response for BaseResponse. Several callers, such as the profile files on networkconfig.HeaderProvider and the side data files on servicetag.DeviceDetectorServiceTag, already use some of these, so I'm aligning everything to them rather than adding forwarding aliases in the old packages.

Only import statements change. The rest of the file refers to the types by simple name, so no body code needs editing. Other feature files need the same fix. In the call repository, response.BaseResponse now shares a package with CallAvailabilityResponse, so that should probably be checked for clashes. The real check is that every module compiles once the old packages are gone.